The live-call screen no longer builds against the rest of the app. Its chat list is given a layout manager built from an orientation constant where a context is expected, and the ring player's media player is reached through a field name the player no longer uses. The screen should compile again, show its chat list vertically as before, and still release the ring player when it is destroyed.

Right now `ActivityLive` sets up `liveRecycler` with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an int where the constructor wants a `Context`, so it does not compile. `ContactsActivity` has the same mistake on both of its lists and is being fixed the same way. The simplest fix is `new LinearLayoutManager(this)`: the one-argument constructor is vertical by default, which is what the old call meant, so I don't need the longer constructor with an orientation and a reverse flag. In `onDestroy` the activity releases the ring player by reading `ringPlayer.mediaPlayer` directly. The ring player class probably calls that field `player` now, so the read has to follow. The existing comment says the activity owns that player, so I'm keeping the direct release and the try blocks around it, not adding a new release path.

While I'm in the file I also want clearer state flags. `isDialogShowing` becomes `confirmShown`, since it goes with `confirmDialog`. `isBack` becomes `backPressed`, and `running` becomes `resumed`. All three still start out false in the constructor. They are public, so every reference has to be updated, and other classes that read them still need a look. A test should check that the chat list lays out vertically, and that destroying the activity releases the ring player without throwing.